Finishing a normal round never adds to that level's plays or score totals. Challenges are counted as ordinary plays, so normal results are lost while challenge wins are inflated. The bottom panel is also a tile too tall, and the loader leaves its stream open.

The statistics block tests `GameScreen.gameMode != 0`, which is inverted. `Scores.totals` and `Scores.plays` grow only for challenges, and the nested `gameMode == 0` branch can never run. Flipping the outer test to `== 0` makes normal rounds record their results, and challenges leave plays alone. The nested check then repeats the outer one, but it does no harm.

The panel rounding adds a tile when `rh * 3 / Screen.tileSize > 0`, which holds almost always. It should round up only when there is a remainder, so I use `%`. The loader reads through `input` but never closes it, so I close it in a finally block and ignore any close error. A test should play a level-0 round and check plays, solved count, flawless and totals. It should then run a challenge and check that plays stays 1 while wins goes to 1, and that the totals survive a relaunch.